The input layout binding names its views generically: leftIcon, rightIcon, submitButton, firstInput, secondInput, firstLabel, secondLabel. Its constructor even calls the two icons "setting" and "logout", but the login screens use them as the Facebook and Google sign-in buttons. Screens using the binding, such as the IAP email login fragment, are hard to read, and it is easy to wire a handler to the wrong view. Each field should carry the name of the view id it holds, matching the form, options and result layout bindings.

InputLayoutBinding keeps a toolbar plus seven views. The constructor takes them in a fixed order: two ImageViews, a QButton, an input, a label, a second input and a second label. It stores "setting" as leftIcon and "logout" as rightIcon, and the inputs and labels as first and second. The misleading part is the mapping, not the types. IAPLoginEmail passes leftIcon and rightIcon to bindViews in the slots meant for the Facebook and Google actions. It also writes the IAP subtitle into firstLabel, which tells the reader nothing about what that label shows.

I rename each field and its matching parameter to the view id: doFb, doGoogle, doLogin, email, labelLoginEmailSubtitle, psw and pswLost. I also update the doc comment to say that fields are named by view id. I leave the parameter order as it is, so any code that builds the binding by position keeps working. I do not reorder to match the field list, because that risks silently swapping the two same-typed ImageViews or the two inputs. FormLayoutBinding, OptionsLayoutBinding and ResultLayoutBinding get the same id-based naming in the same change.

Every reader of these fields has to move to the new names. That includes the bindViews calls in IAPLoginEmail and FragmentLogin and the subtitle assignment. Other users of these bindings still need a search, because a leftover old name breaks the build. A test should bind a real layout and check that each field is the view with the matching id. It should also check that the subtitle text lands on labelLoginEmailSubtitle and that doFb and doGoogle reach the right bindViews slots.